In the illusionist's dialog, quick repeated taps on the images can each trigger the effect, so one illusion can be revealed or vanish more than once. Only the first tap should count, even after a delayed reveal has already run.

Right now the illusionist test taps image1 once, waits for ENEMY_MOVE, and checks that the dialog is gone and that either the blow landed or the illusion vanished. Nothing stops a second tap from acting. The dialog probably handles each tap without remembering that a choice was already made. The reveal may also run after a delay, so any guard that only holds until that pending reveal runs would still let a later tap start the effect again. I want the dialog to accept exactly one choice. After that first tap, every tap is ignored, whether or not the reveal has already happened.

To check this, the test wraps IllusionistDialog.lambdaSpecialPower so each call is counted and still reaches the real reveal. It then taps image1, image1 and image2. After the stage reaches ENEMY_MOVE and two seconds of idling, the reveal count plus the number of SMOKE_SOUND plays must equal exactly 1. That sum covers both outcomes: either a single reveal or a single vanishing.